Several names in the code don't say what they hold. In the Page thumbnail helpers a split URL sits in a variable called `tmp`. Elsewhere a local is prefixed like a member field, and a device-id getter has a numbered suffix. I'd like clearer names so the code is easier to read and maintain. Behaviour must stay the same.

Both thumbnail URL helpers in Page split the incoming url on "/" into an array named `tmp`. If it has more than three elements, they take the last element as the page id. They then rewrite everything from "/download" onward to "/download/thumb/" and append the id and dimensions. One helper uses the fixed 130/180, the other uses a width and height picked from the allowed-size tables. The name `tmp` says nothing about the array holding path segments, so I'll rename it to `parts` in both methods. The length check, the indexing and the string building stay exactly as they are.

This is part of a wider naming cleanup. In Download, the local `mPagesRoot` misleadingly carries a member prefix and becomes `pagesRoot`. `getDeviceId_2` becomes `getUniqueDeviceId`, and every caller of it needs updating. For these methods a test should pin down that the output URLs are unchanged: one input with more than three segments and one shorter input that falls to the else branch.